The failed-order case in OrderManagerTest only notes in a comment that a NullPointerException happens and is swallowed. The test should pin that failure down explicitly: refresh(true) throws it, it comes from checkPendingOrdersAsync, and the earlier dialog stays the latest one shown.

In this case a failed order, order(8, 4), is put at the front of the server list and the counter key is set to 1. The test then calls refresh(true) and checks only that the latest alert dialog is still `sent`. The NullPointerException is recorded in a trailing comment that says it is swallowed. So nothing in the test checks the exception at all. If it stopped happening, or moved somewhere else, the test would still pass. Now the exception escapes refresh(true), probably because of related changes elsewhere, so the current form would no longer pass anyway.

I will wrap the call in assertThrows(NullPointerException.class, ...) and check that the top stack frame's method name is checkPendingOrdersAsync. Checking the method name rather than a line number keeps the test stable if the file is edited. I keep the assertSame on the dialog so the test still shows that no new dialog appeared. This needs the static import for assertThrows. Other tests changing alongside probably need a matching look.